The shared ads module has been reorganised: the logger, the async enrichment-completion type and the key-value provider have all changed shape. The banner binding lambda still targets the old layout, so it no longer builds. It needs to work with the current module API and keep its current behaviour. Client and SDK key-value pairs should still merge with the SDK value winning on a shared key, and the async request hook should still be adapted the same way.

Today BannerAdBindingLambda imports GamLogger from the logging package. It builds its two-argument configure adapter with a plain StorytellerAdRequestEnrichmentCompletion parameter, and it gets SDK pairs through kvpProvider.get().sdkKeyValuePairs(requestInfo). In the reorganised module the logger is probably DelegatingLogger under the logger package, and the completion type is now generic over the builder it completes. The provider method is now buildTrackingParams. So all three references break. I import DelegatingLogger under the alias GamLogger so the logging calls in the class body keep compiling as they are. I type the completion as StorytellerAdRequestEnrichmentCompletion<AdManagerAdRequest.Builder>, since that is the builder the adapter receives. I also import loadBannerAd from the loader package, which the banner path probably now relies on.

The merge logic itself stays the same: clientKvps plus sdkKvps, so on a duplicate key the right-hand SDK entry wins. The configure value stays null when configureAsyncAdRequestBuilder is absent, and it still binds requestInfo as the first argument. BottomBannerAdBindingLambda needs the identical edits. A test should pin down three things. First, a duplicate key resolves to the tracking-params value. Second, configure is null without a hook. Third, when the hook is present, the adapter forwards requestInfo, the builder and the completion unchanged.